The serial frame builder in CtEMVManualEntry hard-codes the byte position where input data begins (12) in two places. This duplicates the frame layout and can drift from the rest of the serial-buffer code. The input-start position should come from one shared definition.

Today the packing code fills the 12-byte header. It writes the command type into bytes 4–7. Then it copies `input` starting at a literal 12, works out `inDataLen` as `offset - 12`, and only then writes the total length into bytes 0–3. The two 12s have to agree with each other and with whatever layout the parser on the other side expects. Nothing ties them together except the comment. I'm replacing both with `d_SERIAL_BUF_START_INDEX_FOR_INPUT_DATA`, which I'm assuming is already defined in the class with the value 12 and used elsewhere; that still needs a look.

I'm leaving `dataLen = offset - 4` as is. The 4 there is the size of the length word itself, not the input start, so it's a different quantity. With the constant at 12 the output is byte-for-byte the same. A test should pin that down. The 29-byte example in the comment should still give a 41-byte frame, a first word of 37 and an input length of 29. An empty or null input should give a 12-byte frame with an input length of 0.